When a user taps "查看评价" on an evaluated order, the evaluation screen shows only the title and a line with the comment id and delivery type. It never shows the user's shop and delivery ratings or the words they wrote. The screen should load that evaluation and display the scores and comment, so users can actually see what they submitted.

Today the view-evaluation activity sets its title and fills `tv_comment` with the comment id and peitype from the intent, and that is all. It makes no request, so `rb_shop`, `rb_peisong` and `tv_content` keep their layout defaults. My plan is to post the `comment_id` to client/waimai/order/comment_detail through `HttpUtils.postUrlWithBaseResponse` and read the reply as a `BaseResponse<JsonObject>`. On success I fill the two rating bars from `score` and `peisong_score` and the text view from `comment`. If `data` is null, I return early and the screen stays as it is. A loose JsonObject avoids a new model class for three fields. The trade-off is that a missing key would throw, which probably still needs a look.

The order list test currently stops once it has checked that the started intent carries `comment_id` "1001". I want it to go further. It should enter "好吃" in `etComment` before submitting, launch the activity from the started intent, and check that `tv_content` reads "好吃" and `rb_shop` reads 4. That ties the submit flow to the detail view. The test's fake backend probably needs a comment_detail response that echoes what was submitted.